The Agora engine event listener hands its volume, connection-lost and user-offline callbacks to the presenter through a single-letter ActivityUtil helper, `g`. The same name also serves as an activity-availability check elsewhere. Readers cannot tell from the call what threading it gives. These calls should read as what they do, which is delivering presenter work on the UI thread, with no change to which presenter methods get called.

Today `onAudioVolumeIndication`, `onConnectionLost` and `onUserOffline` each wrap their presenter call in a Runnable and pass it to `ActivityUtil.g`. Other callers such as `StorePresenter` and `RewardedAdsActivity` use `g` with an Activity to ask whether it is unusable. So one cryptic name stands for two unrelated things, and the listener's intent is hidden. ActivityUtil now has a `runOnUiThread(Runnable)` that runs the task at once when already on the main looper and otherwise posts it to a main-looper Handler. I'll point these three calls at it rather than adding another wrapper, since that is the helper meant for this.

One subtlety is that on the main thread the task now runs synchronously. The comment in `onAudioVolumeIndication` says the presenter gets the data only when the Runnable runs, not inside the callback, and that may need rewording. Agora callbacks probably arrive off the main thread, so in practice they are posted, but I still need to check that. The captured values stay `final`, and the reason and code arguments stay ignored. A test should show that a call from a background thread reaches `presenter.stop`, `updateCallDuration(uid)` and `onAudioVolumeIndication` on the main looper, and that a call from the main thread runs immediately.